Across the parsers, fields are read from HXData with bare numeric format codes such as 17, 18 and 20. A reader cannot tell which width or signedness each read uses, and a wrong code is easy to miss in review. The reads should state their format by name, matching the format names HXData already uses. The values parsed must not change.

Today LockScanWiFiParser reads the total count, the first Wi-Fi index, and each entry's encryption, channel and SSID length with getIntValue(17, …). The other parsers also pass 18 and 20. ExpirationTimeParser, LockRecordParser and ResultDispatcher read with 20 and 18 where the neighbouring comments and offset steps point to four-byte and two-byte fields. So 17 is probably the one-byte unsigned code, and 18 and 20 are probably the 16-bit and 32-bit unsigned codes. I want to confirm those values on HXData before I rely on them.

I plan to replace each literal with the HXData format constant: FORMAT_UINT8 for 17, FORMAT_UINT16 for 18 and FORMAT_UINT32 for 20. I could add local constants in each parser, but that would scatter duplicates. Using the class's own names keeps one source of truth. This has to be done in every parser, including ResultDispatcher, RfSignRegParser, NfcCardSetParser and AddLockKeyParser, not only here. The offsets, the size checks and the behaviour when an SSID is truncated stay as they are. A test should parse a known scan payload and a record payload and confirm the same values come out. That includes a byte at or above 0x80, where an unsigned read matters.